The morning screen in the women's section sometimes shows its message without the framed companion text under it. The plain message always appears, but the second text view stays at its layout default whenever the message string is not the exact same object as the stored entry, even when the text is identical. This can happen, for example, when the string comes back from a restored Bundle. The companion text should appear whenever the message's text matches a stored entry. The sibling love, night and "him" screens share this problem and should behave the same way.

Right now WMorningFragment always puts mainMessage into section_label. It then runs fourteen separate if blocks, for indices 0 through 13. Each block tests mainMessage == volleey[i], and on a hit it sets textView4 to volleey2[i] framed by \ufd3e and \ufd3f, with a space on each side. The == test compares object identity. A branch fires only if mainMessage is the very String instance held in that slot, such as an interned literal passed through unchanged. A textually equal string from another source matches nothing. The class comment and the inline comment both describe this identity behaviour as intended. That is the root of the missing companion text.

The fix is to compare by content. I write each test as volleey[i].equals(mainMessage), with the array element as the receiver, not mainMessage. mainMessage arrives from outside the fragment, probably through arguments or a Bundle, and it could be null. With this order a null message just makes every equals return false, so no branch fires and nothing throws. Another way would be to intern mainMessage so the old == checks work again. That keeps identity semantics in the code and depends on every stored entry being interned, which is fragile. Folding the fourteen blocks into a loop is tempting, but the sibling fragments use the same repeated-block shape. Changing only the comparison keeps this change narrow and makes each fragment easy to check against the others.

There are some edge cases. If any volleey element up to index 13 were null, calling equals on it would throw, where == would not. The array is probably filled from fixed data, but the data source for volleey still needs a look. The highest index read is 13, so the backing array must have at least 14 entries, as the existing comment says. That requirement does not change. With equals, two slots holding the same text can now both match, even if they are different objects. The blocks are independent ifs, so the last match sets textView4. Text that matches no entry still leaves textView4 at its layout default, and section_label is still set whatever the outcome.

The comments also need to change. The class comment should talk about text matching instead of identity matching, and the inline comment should say that an equal but distinct string now matches. WLoveFragment, WNightFragment and WHimFragment need the same comparison change and matching comment updates. Their comments describe reference comparison, and WHimFragment's explicitly mentions the restored-Bundle case. WLoveFragment checks only up to index 6, so its data needs at least 7 entries. The other fragments in the set probably follow the same pattern and should be checked too.

A test should pass in a message built as a new String whose text equals one stored entry. It should assert that textView4 shows the framed companion for that index. A second case should use text that matches no entry and check that textView4 keeps its default while section_label still shows the message. A third case should pass a null message and confirm that nothing throws. If the data has duplicate texts, a test could also pin down that the highest matching index wins.